When the user switches channel tabs while a news load is still in progress, the items that arrive late are delivered to whichever page is visible at that moment, not to the page that requested them. Each loaded list should reach the page whose channel it was fetched for.

The load routine reads `currentPosition` twice. It reads it once to pick the channel id passed to `presenter.loadItems`. It reads it again inside the asynchronous `onItemsLoaded` callback to choose which fragment gets `onDataReceived`. If the user swipes to another tab between the request and the response, the second read returns the new position. One channel's news then lands on another channel's page. I'll capture the position in a local `position` before the request and use that same value both for the channel lookup and for indexing `fragments` in the callback. That way the id and the target page always agree.

Matching on the `channelId` the callback receives would also work, but it needs a search through the channel list. It also fails when the id is null, which is the no-channel-list case the comment says still loads. A test should start a load, change `currentPosition`, then complete the callback and check that only the original fragment received the list.